When one of the tracking calls (get, set, subscribe to, or cancel a subscription to is-tracking) times out, the helper falls back to the caller's default result. But the pending entry for that call stays in the shared continuation map. Every call uses a fresh id, so these stale entries pile up, and a reply that arrives late still finds a continuation nobody is waiting on. Timed-out calls should leave nothing behind in the map, and other calls must keep working as before. The helper's arguments should also be named for what they are, so callers read clearly.

Each public function here creates an `ExternalCallId`, builds the matching `Action`, and hands both to `executeActionWithTimeout`. Along with them it passes the continuation map for that call type as `getContinuations` and a fallback as `onTimeout`. When the helper catches a `TimeoutCancellationException`, it only runs the fallback. The entry registered under `externalCallId` is never removed. `getIsTracking` notes that a fresh id per call keeps concurrent calls apart, which also means a timed-out id is never reused or overwritten. Its continuation probably just sits in the map from then on.

I want the cleanup in the helper's timeout branch: look up the map through the accessor and remove `externalCallId` before running the fallback. Asking every caller to remove its own entry after a timeout would repeat the same step across the tracking, availability, locate and geotag call sites, and any one of them could miss it. While I'm in the helper, I'm renaming its parameters. `getContinuations` becomes `externalCallContinuations`, because the parameter is the map for this call type. `onTimeout` becomes `defaultBehavior`, because it supplies the value returned when no reply comes. It is a default result, not a side-effecting hook. Since callers pass these by name, every call site has to follow. That covers the four here, including the deferred `cancelAction`, and the availability and locate functions elsewhere. The geotag functions also need the rename, plus their own adjustments to the action field names and return value.

One edge case: the cancel id is created before cancellation runs, so cancelling twice sends the same id. If the first attempt times out, its entry is already gone, and the second attempt probably registers a fresh one under that id, which is what I want. Tests should check three things. After a forced timeout, the map holds no entry for that id. The call returns the `defaultBehavior` result. A concurrent call with a different id is still resumed normally.